The wallpaper click handler is hard to read and fragile. It builds empty WallpaperResponse, CategoryResponse and User objects in every branch and never uses them. It names its AppPreferences instance "billingManager" and its CollectionActivity "categoryActivity". It also fetches the premium sheet's message text by raw numeric resource ids. Those ids silently point at the wrong string, or crash, once resources are regenerated. I'd like the handler cleaned up so names match their types and strings are looked up by name. Click behaviour and premium-sheet behaviour must stay exactly as they are today.

WallpaperClickHandler switches on `kind` and casts `target` to a WallpaperListFragment, a CollectionActivity or a WallpaperActivity. Every branch does the same prelude. It creates an AppPreferences, asks it whether the user is pro, and opens the "PREF_RENRITEC" preferences. Then, on a single line, it constructs a WallpaperResponse, a CategoryResponse and a User and binds them to `wr`, `cr` and `u`. Nothing reads those three values. After that comes the premium check. It either shows a PremiumFeatureSheet with a message from resources, or starts WallpaperActivity through TransformationCompat.

There are three problems. The throwaway allocations are noise, and they make a reader wonder whether the constructors matter. The local names mislead. An AppPreferences called `billingManager` suggests a billing client, and a CollectionActivity called `categoryActivity` suggests a class that does not exist. Worst, `getString(2131951840)` and `getString(2131952422)` hard-code generated resource ids. They give no hint which text is shown, and they break as soon as the resource table is renumbered.

The fix is mechanical. I import the app's R class and replace the literals with `R.string.desktop_premium_feature` and `R.string.premium_feature`. I rename the locals to `appPreferences` and `collectionActivity`, and I drop the unused constructions along with their three imports. Before committing, I still need to confirm that those two numeric values currently resolve to exactly those two string names. If I pick the wrong name, the desktop and mobile messages swap without any error. I also want to glance at the constructors of WallpaperResponse, CategoryResponse and User to make sure they are plain holders with no side effects. They are probably simple data classes, but deleting them is only behaviour-neutral if that holds.

I considered pulling the repeated prelude into a shared helper, since three branches duplicate it almost verbatim. I decided against it here. The branches differ in what they check: the list branch reads an extra preference, the collection branch uses the category, and the activity branch uses neither. Folding them together would mix a rename with a logic refactor and make review harder. The conditions, the "FEATURE" bundle key, the callbacks and the "DSA" tag all stay as written.

The same pattern exists elsewhere, and I'll treat it in the same pass. TransformerActivity, EdgeToEdgeActivity, EdgeToEdgeAdsActivity, EdgeToEdgeTransformerAdsActivity and HomeTabsFragment each instantiate those three classes for nothing. TransformerActivity also has opaque names like `pref1` and `type1`, which become `prefs` and `appTheme`. TaggedHolder has the same dead objects and more raw ids for the exo track-role and item-list strings. It also contains an `if (action.payload != null) { LogConfig.level }` block that only reads a property. I'll remove that block and its import, and remove CategoryResponse imports wherever they become unused.

A test should cover behaviour, not names. Clicking a premium wallpaper in the list fragment with the desktop flag set should show the sheet with the desktop premium text in its "FEATURE" argument, and the mobile text without the flag. In the collection branch, the premium-category case should show the mobile text. In the list and activity branches, a non-premium wallpaper should start WallpaperActivity with the "WALLPAPER" extra. Beyond that, a clean compile tells me the imports and R references resolve.